The helpers that build server URLs are named inconsistently. Some read as getters and some don't, and several names don't match the endpoints they point to. This makes call sites hard to read and makes it easy to pick the wrong endpoint. The URL helpers are being brought under one uniform, endpoint-based naming scheme. Every screen, including the player's share popup and its cover loading, should keep working unchanged once the naming is uniform.

In the player fragment, the share popup calls ApiUrls.storyShareUrl with the story's sid, turned into a string, in three places. Two are the WeChat shares, which differ only by the boolean passed to ShareHelper.shareToWeChat, and the third is the QQ share. loadCover falls back to ApiUrls.defaultImageUrl when the story's min image is empty, then saves the image under the sid joined directly to the story name plus ".png". As the URL helpers move to consistent getter names, these calls have to follow to getStoryShareUrl and getLogoUrl. Other screens need the same treatment: the album info, interest, story list, user data, follow and unfollow, story details, music, and message screens. I'd rather update every caller than keep the old names as thin aliases. Two names for one endpoint is exactly the confusion this cleanup is meant to remove.

The point to verify is behaviour, not spelling. getStoryShareUrl must accept the same string sid and produce the same share link. getLogoUrl must return the same fallback image that defaultImageUrl did, because a different image would quietly change cached covers. The file name passed to BitmapUtils.saveImage and the rest of the share arguments stay as they are. Beyond compiling, a check should pin down three things: the share link for a given sid, the cover fallback when minImage is empty, and that the saved file name is unchanged. Any remaining callers of the old names elsewhere still need a look.